A failed login (one where the response lacks Uin or SessionId and is reported as -1) still overwrites the stored user name, auto-login sign and guest flag. The next auto-login then uses bad or empty data. Only a successful login should replace these saved values.

In UserLoginTask, after the user is built from the result and the source is set, the code writes SdkPreferences.saveUserName, saveAutoLoginSign and setGuestLogin without any condition. Only after that does it check whether user.getUin() or user.getSessionId() is empty and call notifyResult(result, -1, null). An incomplete response therefore still replaces the remembered name and sign, and it can flip the guest flag. The comment above those writes already admits this. I'll keep reading AutoLoginSign from the result where it is, and move the three writes into the else branch, ahead of the login-type and history handling, so they run only when both identifiers are present.

I'm not adding a rollback or a separate validation step, because the existing branch is already the success gate. A test should feed a result with an empty Uin or SessionId and assert that the stored name, sign and guest flag are left as they were. It should also check that a complete result still saves all three.